When a member has no real device, the event notifications list and the SOS call history still try to query by device id. The app uses a placeholder device id of "XXX" for such members. These queries are meant to fall back to querying by the member's user id, but they don't reliably do so. The result is requests with "deviceid=XXX" that return nothing useful.

Members without a device should see their events and SOS calls for today, a custom date range, or a month, looked up by user id. In the SOS call fragment, the user id it falls back to also has to be set.

Each query in MemberEventNotificationsListFragment builds its parameter string the same way. If devise_id is non-null and is not "XXX", it starts with "deviceid=<id>". Otherwise it starts with "userid=<memberid>". This holds for the today query, the id-only query, the range query, the from/to picker query and the month query. The problem is that the "not XXX" test uses the != operator on strings, which compares references, not contents. A devise_id that comes from stored data or a server response and happens to read "XXX" is almost certainly a different object from the literal. The comparison then says they differ, and the device branch is taken with the placeholder. The fallback only works when the placeholder is the same interned literal, which probably is not the usual case.

The fix is to compare by value. I'll use !"XXX".equals(devise_id) and keep the null check in front. With the literal on the left, the call also cannot throw on null, but keeping the explicit null check keeps the intent readable. I considered pulling the whole ternary into one helper, since it is repeated in five places here and two in the SOS fragment. For now I keep the edit small and identical at each site so behavior outside the comparison stays the same. Still, a shared helper would be the obvious follow-up.

MemberSOSCallFragment has the same reference comparison in its from/to and month queries, so it gets the same correction. There is a second problem there. onCreate sets devise_id from CcxGlobals but never assigns memberid. Once the fallback actually fires, it could produce "userid=null" unless memberid is set elsewhere. I'll assign memberid from CcxGlobals.getInstance().getSelectedMemberUserId() next to the device id. Other fragments that build "deviceid=/userid=" strings still need a look for the same pattern.

Edge cases: a null devise_id, a placeholder that is a fresh String with contents "XXX", and a real device id. A lowercase or padded "xxx" is still treated as a real id, because equals is exact. A test should build devise_id with new String("XXX") and assert the query begins with "userid=<memberid>". It should also assert that a real id yields "deviceid=<id>", and that null yields the userid form. It should also check that the SOS fragment's fallback carries the selected member's user id rather than null.